The global holder `G` stores adapters and settings under misleading field names. The chat adapter lives in `channelRecord` and the messenger adapter in `bookRecord`, and several other adapter and string fields are named just as oddly. Anyone reading the chat screen or sync code has to guess what they refer to. Rename these fields so each name matches what it holds. Behaviour must not change.

Right now the chat screen builds a `ChatAdapter` over `G.itemRecords` and stores it in `G.channelRecord`. It attaches that field to `chatList`, scrolls to its item count, and after inserting a sent message calls `notifyDataSetChanged` and `AppUtils.scrollList` on it. The name says nothing about chats, and the same problem runs through `G`. A `FactorAdapter` is called `categoryAdapter`, a `StockSelectAdapter` is called `imageLoader`, and a `PersonAdapter` is called `configStore`. Some string fields sit under `cacheRoot` and `cacheDir` names even though the code uses them as server addresses, ports and a visitor id. I'm naming each field after its type or role, so the chat one becomes `G.chatAdapter`.

This is a pure rename, so every reference has to move at the same time or the build breaks. In this activity that means the adapter creation, `setAdapter`, `smoothScrollToPosition`, and the update after a send. In `ChatSyncManager` it means the `refreshAdapter` calls on the chat adapter and on the messenger adapter. The other activities and sync managers that use the renamed fields need the same update, and a project-wide search for the old names should come back empty. There is no new logic to test. Compiling is the main check, along with a quick run-through confirming that sending a message still refreshes and scrolls the chat list.